Money entry on the lease and bill screens needs protecting. People often type an amount such as ".5" point first. The monthly rent field on the add-renter screen and the discount amount on the bill discount screen need to survive that leading "." and still accept the real figure afterwards. The discount screen also needs to refuse a discount larger than the bill's unpaid amount rather than sending it. The lease request must still carry the rent the user entered, formatted to two decimals. Tests should hold all of this in place.

The existing screen tests only feed clean values. The renter flow never touches the rent field before tapping tv_next_step_bill. The discount flow sets "20" straight into civ_discounts_price and confirms. So nothing exercises the real typing sequence where the first keystroke is a bare decimal point. That is the input most likely to trip any parsing or formatting the fields do on each change. Probably a number parse on "." throws, or a formatter rewrites the text badly. Nothing checks the upper bound on a discount either, so a discount above what is still owed could go to the backend unnoticed.

I want the tests to mimic the keystrokes, not only the final state. For the rent, I reach cilMonthRentPrice through reflection because it is a private field of AddRenterActivity, and take its inner EditText. I set "." first, then "2500". Then I assert that the CUSTOMER_LEASE body contains rentFeeStr "2500.00" next to the existing intentionCustomerCode and roomCode checks. That covers both the tolerance of the lone point and the two-decimal formatting on the way out.

For discounts, I type "." and then "200", which is above the unpaid 100.00 in this fixture. I confirm and assert that no DISCOUNT request was recorded. Then I correct the amount to "20" and confirm again, so the existing assertion on billItemNo, fee and remark still proves the valid path works after a rejection. The production code behind both fields still needs a look, to see where the lone point is handled and where the unpaid-amount check sits.